MapAuthDialog, like several other classes in the app, does its null checks and companion constructor marker through helpers in the l.q.b package whose names are unclear. Every module should rely on the standard Kotlin runtime helpers instead. Then the code reads clearly, builds against the normal kotlin-stdlib, and behaves the same across the codebase. Showing the dialog should work exactly as it does today.

Today MapAuthDialog pulls Checks and DefaultMarker from l.q.b. Companion.show calls Checks.checkNotNullParameter on the activity, then creates a MapAuthDialog and shows it on the activity's support fragment manager with the tag "MapAuthDialog". The static Companion field is built through a constructor that takes a DefaultMarker and just delegates to the no-arg one. Other classes use the same kind of helpers under other names, such as m_2 and o_2 in the order enums and OrderActivity. So the same runtime calls show up under several spellings, which is confusing and probably ties the build to a non-standard dependency.

I am pointing each use at its kotlin.jvm.internal counterpart: checkNotNullParameter goes to Intrinsics.checkNotNullParameter, and DefaultMarker becomes DefaultConstructorMarker in both the field initializer and the Companion constructor. A local shim class would only keep the odd names, so I am not writing one. Behaviour should not change. A null activity is still rejected before any fragment is created, and the marker is still passed as null and ignored. The other files that use l.q.b have to move in the same pass, and I still need to check that nothing else imports from that package. A test should pin down that show returns a dialog added under the "MapAuthDialog" tag and that a null activity throws.